The SQL table analyzer, and related helpers such as the linked-universe code, still carry explicit casts that have become redundant now that the called methods return properly typed results. Compilers and IDEs flag these casts. They add noise and hide the real types. They should be cleaned up without changing behaviour.

In SQLTableAnalyzer, two casts no longer earn their place. One is the cast to AbstractDataFoundationView on the first element of targetDataFoundation.getDataFoundationViews(). The other is the cast to SQLTable on object inside runAction before reading getOwner(). The analyzer extends TableAnalyzer<SQLTable>, so object is probably already typed as SQLTable. The view list probably already yields AbstractDataFoundationView. Both casts are therefore just warnings. Dropping them keeps the same calls and the same get(0) access, so the existing constraint that at least one view must exist still applies. Its comment stays accurate.

I am doing the same sweep in LinkedUniverseHelper. There the casts on EMFHelper.copy and getEquivalent results go away, which suggests those methods are now generic. The unused BindingSet import also goes. Any other callers should get the same treatment. No behaviour changes here. A clean compile with the redundant-cast warnings gone, plus the existing analyzer tests still passing, is enough to pin this down.